Every test class that needs the fortune server repeats the same pair of static class-level methods to start and stop it. That boilerplate is easy to forget or get wrong when adding a new test class. I want a test class to get a running server, with the app pointed at it, just by sharing the common test helper.

ListsTest, FortuneTest and ProfileTest each declare an @BeforeClass method calling Screens.startServer() and an @AfterClass method calling Screens.stopServer(). Screens is a final helper class with package-private static methods. startServer starts the FortuneServer on port 0 and sets the const.api.url system property to that port. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle can live in one place. I'll make Screens non-final and annotate its startServer and stopServer as public static @BeforeClass/@AfterClass. Each test class then extends Screens and drops its own copies and the now-unused imports.

I could have used a JUnit ClassRule instead. But the helpers already live in Screens, and the existing calls such as Screens.profileDone() still work, so inheritance is the smallest step. One edge case is a subclass declaring its own method named startServer, which would hide the inherited one. None should. The Screens javadoc should say that extending it brings the server. To check the change, I'll make sure each class still reaches the server through const.api.url and that the server stops after each class.